History tables are reached through two holder classes, HistoryStoreA and HistoryStoreB, with an arbitrary split. Callers have to remember which one owns which table. The loan history is even reached through both. We want one place to get every history table, so app code and tests stop guessing.

Today the accessors are split across two classes. HistoryListAdapter.reloadItems takes calc, fuel, interest, salary and shopping from HistoryStoreA, and discount, health, loan, percent and time from HistoryStoreB. LoanFragment, though, calls HistoryStoreA.loanHistory, so the split is not even consistent. The cause is the two-class layout itself. Merging both into a single store class is cleaner than patching the loan call sites or documenting which class holds what, because no caller then needs to choose.

Every user has to move over: ShoppingDetailFragment, HistoryMenuCallback, LoanFragment, the adapter, and the shopping tests. This shopping list test only uses shoppingHistory, so its import and the lookup of the last row switch to the merged class. Its assertions should still pin the behaviour: one entry in the history adapter, row 1 read as the last stored list, and the built text ending in the bread line and total. The getRows versus getAllRows naming on the merged tables probably still needs a look, so each call site gets the same rows as before.